When another page of shows is loaded into the show list, the new shows go into the adapter's data but don't appear on screen until something else forces a redraw. Appended pages should show up right away, so that paging through shows works as users expect.

Today setShows, on refresh, clears the list and notifies. In the append path, it returns early for a null or empty page and otherwise calls addAll on this.shows, with no notification. The RecyclerView therefore keeps its old item count and never binds the new rows. The constructor's list is kept by reference, so the data really is there; the view just isn't told.

I'll notify right after addAll with notifyItemRangeInserted, starting at this.shows.size() minus the page size and counting the page size. I could call notifyDataSetChanged instead, but a range insert keeps the existing rows and scroll position steady and lets the item animator run. The early return already covers empty pages, so an empty range is never notified. On refresh the start position is 0, following the clear. The doc comment should now say that inserted rows are notified. A test should check that, after appending a page to a non-empty adapter, an observer gets exactly one range insertion with the right start and count.